The admin API tests can only get a CSRF token by reading it out of the live Tomcat session through a test backdoor, because no endpoint hands the token out. The admin login now answers with the token, so tests should log in like a real browser and use that token. The session-peeking hook should go.

Today TestServer keeps the webapp's Context in a static field for one reason: sessionAttribute looks up a session by id through context.getManager().findSession and reads an attribute from it. TestClient keeps its own CookieManager so that it can find its JSESSIONID cookie and call that hook. This is how tests obtain the admin CSRF token, since the admin pages that used to show it are not in the tree. With authenticate now returning the token in its value field, a test helper can log in once, keep the token, and send it as the CSRFToken parameter. That makes the server-internals path unnecessary, and going through the login also exercises what a real client does.

So I drop sessionAttribute from TestServer and turn the static Context field into a local inside the startup code. The jar-scanner setup still needs it there. TestClient no longer needs a handle on its cookie store, so the CookieManager can move inline into the builder. I should check that no other test still calls sessionAttribute. The tests worth writing are ones that post with the token taken from login and expect the CSRF check to pass, for example the mail and SMS test endpoints.